The PIP photo editor has three related bugs. The text alignment button shows "Right" with the right-align icon but aligns the sticker text left, and the reverse for "Left". After picking or recapturing a photo, the blurred background is drawn, but the bitmap it came from is not kept as the activity's background bitmap, so later steps that use that background work from stale data. Choosing a new frame records its background resource, but the hint image keeps the old frame's picture. All three should match what the user sees and picks.

The alignment handler in the click listener cycles `gravityState`. When the state is 0 it moves to 1, sets the `ic_alignright` icon and the label "Right", yet calls `currentSticker.setGravity(Paint.Align.LEFT)`. The state 1 branch does the opposite: it shows the `ic_alignleft` icon and "Left" but applies `Paint.Align.RIGHT`. The icon, label and state transitions are consistent, so the two `Paint.Align` values are what is wrong. I will swap them and fix the comment so it reads center -> right -> left -> center. I will leave the state numbering and the center branch alone.

In the result handler, request codes 200 and 300 set the background `ImageView` to `BlurUtils.blur(...)` of `getSourceBitmap(image)`, with the blur radius from the seek bar's progress. The blurred view updates, but the activity's stored background bitmap is never updated from the new source. Code that later re-blurs when the seek bar moves, or builds the saved image, probably reads that field and so uses the previous photo. The static accessor `setBackgroundBitmap(image, bitmap)` already exists. Because its result can be passed straight to `blur`, it probably returns the bitmap it stores. I will wrap the source bitmap in that call in both branches, so storing the bitmap and blurring it happen in one expression. I could write a separate statement before the blur, but nesting the call keeps the style of these accessor-heavy lines. The 300 branch still sets the main image from the source bitmap afterwards, and the 100 branch I leave as it is.

Frame selection computes `offset = (frameNumber - 1) * 3`. The frame view gets `pipResId[offset]` as its background, and the PIP frame gets the mask at `pipResources[offset + 1]`. Then `setBgResource` stores `pipResources[offset + 2]`. Nothing pushes that resource to the hint image, so it keeps showing the previous frame's background. `setBgResource` probably returns the id it stores, so I will pass its result to `getHintImage(...).setBackgroundResource(...)`. That updates the stored field and the view together and avoids indexing the array twice. The reset of scale, rotation and position that follows does not change.

Edge cases: the alignment cycle must still return to center on the third tap. The blur paths rely on the source bitmap being non-null, which the current code already assumes, and I am not adding a check. I need to confirm that `setBackgroundBitmap` and `setBgResource` really return what they store and do not copy or transform it. If either returned something else, nesting the calls would pass the wrong value to `blur` or to `setBackgroundResource`.

Tests should check three things. After one alignment tap the sticker's gravity is `Paint.Align.RIGHT` and the label is "Right". After a second tap it is `LEFT` with "Left", and a third tap returns it to center. After a 200 or 300 result, the stored background bitmap equals the current source bitmap before it is blurred. After choosing frame N, the hint image's background is `pipResources[(N - 1) * 3 + 2]`.